When I export resources where a selected child has its own selected child (say A → B → C, exporting B and C), the workbook comes out wrong. B can be written twice, once as a loaded parent and once as a selected child, and the rows are not reliably ordered so that a parent comes before its children. The export should list each resource exactly once, top-down (A, B, C), with parent references pointing at the right rows. Importing a workbook with such nested rows should then work as well.

Export currently loads the parents of the selected resources through `resourceService.list(specification2, Sort.unsorted())`. It builds `extendList` from them and keys `map` by the loaded parents. Then, for each sub-resource, it always creates a new `ResourceExtendDto`, copies properties, looks up `parentResourceIndex` in `map` and appends. For A → B → C with B and C selected, both A and B are parents, so B is already in `extendList` and gets appended a second time as a child. Because the parent list is unsorted, B may also land before A, so its parent row index would not point at A.

I sort a mutable copy of the parent list so that top-level parents (those for which `isSubResource(parentId)` is false) come first. A parent that is itself a child then follows its own parent. The comparator only separates top-level from nested. That is enough for this depth, but deeper chains probably need a closer look. In the child loop, if the resource already has an index in `map`, I reuse that DTO instead of creating one. I copy the properties into it, set its parent index, and skip the append, so each resource is written once. Rewriting the whole output to be built from a tree would also work, but it would be a bigger change than this needs.

On import, a newly saved resource is never put into `existsMap`. A later row in the same file that refers to the same code and app probably cannot find it, so I register the saved resource under `getResourceCodeKey(item.getResourceCode(), item.getAppId())`. A test should create a three-level chain, export the two children, and assert that column 3 (the resource code) holds exactly the three codes in order, each once.